When the device file list request fails, for example because no server answers, the screen still reports the load as "complete" and shows no error. A user never learns that the fetch failed. A failed fetch should surface as an error message and not as success. The dialog should still close either way. A test in the device detail tests should pin this behaviour down.

Right now DeviceFileListWithDialog wraps the IO fetch in a try/catch/finally. The catch block builds a message value from the throwable and then throws it away, because nothing reads it. The finally block hides the dialog and, on success and failure alike, posts "complete" to successMessage. So a failure looks exactly like a success. I am moving the successMessage post to just after the withContext call returns, so it only happens when the fetch actually completes. In the catch block, the computed message goes to deviceViewModel.errorMessage. The finally block keeps only the dialog hide. The catch block also catches Throwable, which would swallow coroutine cancellation. Now that the catch block writes an error, I rethrow CancellationException before doing anything else, so a cancelled scope is not reported as an error. The odd if/else that yields e.message on both branches is unclear, but I leave it alone.

For the test, I build a DeviceDetailViewModel and stop the stand server so nothing answers. Then I launch the use case in viewModelScope with the dialog enabled. I wait until errorMessage is non-null and showDialog is false, idle the main looper so any pending postValue lands, and assert that successMessage is still null. The test needs the viewModelScope, launch and DeviceFileListRequestBody imports.